The Spine animation code across the game refers to the runtime through single-letter types and methods such as ac, ab and e(...), with nothing saying what they do. It should use the runtime's readable names like SkeletonData and findAnimation, so it can be understood and maintained.

Right now the asset loader, the player, the walker enemy and this asset test all reach the Spine runtime through cryptic identifiers. The skeleton data is an ac. A lookup like monkeyAnimations.e("djump") is really an animation lookup by name. A reader can't tell whether e returns an animation, a bone or a slot. I'm switching everything to the com.esotericsoftware.spine classes and method names. That means SkeletonData, Skeleton, AnimationState, findAnimation, setMix, setAnimation and so on. The behaviour should stay identical; only names change.

In this test, only the two lookups need updating, to findAnimation("djump") and findAnimation("catch"). The assertions themselves stay as they are. They check that the monkey and hunter skeleton data have those animations after loading. One leftover needs a look in the asset loader: loader.a() is still called on the SkeletonJson. I need to confirm what that call maps to in the real API, probably a scale setter, before it compiles.